The size and date sort branches in the file sorter each compare by calling getContent() and a getter twice per element. The code is wordy, does redundant work per comparison, and reads differently from the other sorters. It should state the long ordering directly, with the same results.

In the compare method, case 2 (size) and case 3 (last modified time) each cast both elements to FileObject. They then fetch getContent().getSize() or getLastModifiedTime() twice per side: once for the greater-than test and again for the less-than test. When the values are equal, rc keeps whatever it was before, probably 0 from its declaration. I want to replace each if/else pair with Long.compare on the two longs. That gives 1, -1 or 0 with the same ordering, larger after smaller, and fetches each value once per side.

Subtracting and casting to int would be shorter, but it can overflow on large sizes or timestamps, so Long.compare is the right choice. The play-list sorter's size column gets the same treatment. Any exception behaviour from getContent stays the same, since the calls are still made. A test should check that equal sizes or times give 0, and that larger values sort after smaller ones.